The picture-edit "next step" screen calls its toast, Realm and XPopup libraries through short, unclear names: n_2.A for toasts, I(...).X() for Realm queries, d1 and r0 for writes, and b_2 with M/R/r/J for the filter popup. None of these match the libraries' published APIs, so the screen is hard to read and review, and it probably does not build against the real artifacts. It should use the libraries' documented API names. What the user sees must not change: the same toasts, saves, navigation and popup behaviour.

Right now the screen does several things through these opaque calls. On create, and again when a new intent re-reads only the "data" extra, a missing crop bean shows the toast "数据异常" via n_2.A and then finishes. On save, it looks up a RealmFoldBean by "id" equal to currentId using I(...).X() and stamps the update time. It then builds a RealmFileBean with a random UUID. In one branch it sets up a new fold and writes it with d1. In the other it updates the existing fold's cover and image list. A second path writes a folder bean with r0 inside executeTransactionAsync and then starts "/app/entrance/MainActivity" with currentId. The filter popup is built through b_2 with M(false), R(false), r(filterPopup) and J().

The cause is plain: the call sites use names the published libraries do not have. The fix is to rename each call to its documented equivalent and change no logic. That gives Toaster.show, where/equalTo/findFirst, insertOrUpdate, copyToRealmOrUpdate, and XPopup.Builder with dismissOnTouchOutside, hasShadowBg, asCustom and show. The popup mapping matches the loading popup in AutoCountActivity, where M(false) becomes dismissOnTouchOutside(false) and R(false) becomes hasShadowBg(false).

I could merge the two Realm write styles into one, but I won't. insertOrUpdate and copyToRealmOrUpdate differ: the second also hands back a managed copy. Keeping each call as it is now means this remains a pure renaming. I'll also keep the builder fully qualified as it is written today, rather than adding an import, to keep the edit small.

On edge cases, findFirst returns null when no fold matches currentId. The code calls setUpdateTime right away, so that path is worth a separate look; the renaming neither adds nor removes that risk. The new-intent path still keeps currentId from the earlier intent and re-reads only the crop bean, as its comment says. Once n_2 is gone from the imports, I need to check that no other use of it is left in this file. The Realm type is already referenced in this file, so the query calls only need their method names fixed.

The same renaming is needed in the sibling screens: PicEditMutipleActivity and AutoCountActivity use the same toast and Realm names, and CopyMoveActivity uses the same Realm query names. Other files probably need it too, and I'll search the project for the remaining short names. For tests, the build itself is the first check. After that, an instrumented test should pin down that launching without the "data" extra finishes the activity. Saving into an existing document should add one RealmFileBean and update the cover and update time. Saving as new should persist a fold holding the image. The filter popup should stay open when the user taps outside it and show no shadow background.